The Java-side coroutine launch helper is awkward to call and fragile. Callers hold their coroutine bodies as plain two-argument function objects, so they must cast before calling. If a context or start argument is null while its default bit is clear, the call crashes. The helper should accept these bodies directly and fall back to defaults, so Java code can launch coroutines reliably.

Right now LaunchBridge.launch types its block as `suspend CoroutineScope.() -> Unit` and takes a `mask`. Bit 0 of the mask selects EmptyCoroutineContext and bit 1 selects CoroutineStart.DEFAULT. Otherwise it applies `!!` to context and start. From Java that suspend type appears as a Function2 with specific type arguments. The Java callers probably hold their lambdas only as a bare Function2, so every call site would need a cast. Worse, if a caller passes null with the bit still clear, the `!!` throws instead of using the default.

I'll widen the parameter to `Function2<*, *, *>` and convert it with `uncheckedCast`, which TopAppBarBridge also uses for its lambdas. I'm keeping it here rather than changing the callers because the Java side has no clean way to spell the suspend type. I'll treat a null context or start like a set default bit, so both fall back. I'll also rename `mask` to `default`, to match the other bridges. A test should check three things: each bit alone picks its default, a null argument with a clear bit no longer throws, and a passed Function2 actually runs as the coroutine body on the given scope.